The wallet screen still uses opaque single-letter calls: `f.n.b_2` with `a(...)` for the coupon-transfer SOAP callback, and a bare `a(...)` for toolbar setup. It should use readable, standard library names like the other activities. That keeps the code understandable and compiling against the real APIs.

In WalletActivity the transfer request goes through `client.callSoap` with an anonymous `f.n.b_2<JSONObject>` whose `a` method forwards to `handleTransferResult`. The toolbar is installed with an unnamed `a((Toolbar) ...)`. These names are unclear. The sibling screens already use `callSoapJson` and are moving to an `rx.functions.Action1<JSONObject>` callback implementing `call`, and to `setSupportActionBar`, so this screen should match.

I'll switch the call to `callSoapJson` and the callback type to `rx.functions.Action1`, fully qualified here rather than imported, as ValueRulesActivity does. The body stays `handleTransferResult(result)`, which per the existing comment still dismisses the loading dialog shown earlier. I'll also replace the toolbar call with `setSupportActionBar`. I still need to check that `callSoapJson` behaves like `callSoap` did on failure, so the dialog still gets dismissed. A test should check that a transfer response reaches `handleTransferResult` and that the toolbar becomes the action bar.